The "forgot password" link on the login/register screen opens a dialog that does not request a password reset: accepting it sends the typed address to a server count lookup. It should send a reset request for the entered e-mail and show the confirmation or error in the same dialog.

Today the dialog's accept handler trims the input and, if it is blank, flags it with error_payment_code. Otherwise it calls DeviceManager.fetchServerCountAsync with a TextInputDialogCallback. That callback swaps the input pane for the confirmation pane, or writes an error into errorText for the -1 case. The class comment even says it "collects a code and checks it with the server," so the dialog was generic and got wired to the wrong request. I am pointing the accept path at a password-reset request on DeviceManager instead. I am also renaming the dialog and its callback to say what they now do, rather than keeping a generic name that invites reuse for unrelated codes. While in the callback, I am tidying the constructor and the DialogCloseListener argument, giving the unused onFlagChanged parameter a neutral name, and renaming the unused onResultReceived parameter from success to failed.

The pane handling and error strings stay as they are, including the blank-input error, whose wording probably still needs a look. Every caller that constructs or casts the old dialog type has to follow the rename. That includes the tests, which cast the latest shown dialog. The tests should pin down several things. The typed e-mail is prefilled into codeInput. Accepting reveals confirm_message_pane. Whitespace-only input sets the error on codeInput. The 2 and -1 results surface their errors.